In ScanActionInvoker, the NfcState dependency is stored in a field and constructor parameter called `scope`. The name suggests a coroutine scope. In fact the object is what gets handed to `enableNfcReader`. Readers of the scan click handling can be misled about what the object is for. The name should describe it as the NFC service that the reader is switched on through. It should match the naming used for the same dependency in the effect handler, which turns the reader off. Behaviour must not change.

ScanActionInvoker keeps an NfcState in a public final field named `scope`. The same name is used for its constructor parameter. In every branch of the action switch (cases 0, 1, 2 and default), the code first invokes `onEvent` with a ScanBeltefenClicked event. The REFRESH or ADD ScanType differs by case. It then calls `MyBeltefenCardsScreenKt.enableNfcReader(scope, context)`. The comment asks that the event always be sent before the reader is enabled. The field's only use is as the NFC handle, so `scope` is a misleading name, probably echoing a coroutine scope. BeltefenCardsEffectHandler holds the same NfcState for `disableNfcReader` and is being renamed to `nfcService` in the same pass. Using one name in both classes makes the enable/disable pairing easy to follow.

I rename the field and the constructor parameter to `nfcService` and update the four call sites. I'm not adding a local alias or wrapping the enable call in a helper, because that would go beyond a naming fix. The constructor signature keeps its parameter order and types. Callers passing arguments by position are therefore unaffected. The field is public, though, so any code that reads `.scope` directly on this class would break. I still need to search the project for such reads before finishing. The event-then-enable order in each branch stays as it is.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. For each action value, including an unmapped one that falls to default, it should check the following. `onEvent` receives the expected ScanType: REFRESH for 1 and default, ADD for 2. `enableNfcReader` is then called with the same NfcState instance that was passed to the constructor, after the event.